Some shared classes now live under the wwf3 package instead of words2: BasicConfirmationDialogData, ExceptionLogger, ProfilesDefs and RecyclerViewPresenter. Code that still imports them from their words2 locations no longer resolves. Every reference should point to the new package so the project builds again.

This file imports BasicConfirmationDialogData, ExceptionLogger and ProfilesDefs from their com.meldelix.words2 packages. Those classes now belong under com.meldelix.wwf3, in the same sub-packages (confirmationdialog.ui, exceptionlogger.domain, zlmc.domain). Because of that, the old imports probably no longer compile. The fix is to change only the package prefix in those imports. ConfirmationDialogBuilder sits in the same confirmationdialog.ui package but stays under words2, and so do StreamUtils and Words2ZTrackHelper. I should not rewrite every words2 import, only the ones for classes that actually moved.

Many other files need the same change, including generated Dagger factories and MembersInjectors that reference ExceptionLogger. One of them imports the nested ProfilesDefs.ProfileField, and another imports RecyclerViewPresenter, which also moved. A clean build is the real test. Any leftover stale import should fail to compile, and I still need to search the whole project for remaining words2 references to the moved classes.